The placement dispatch code casts its argument to a class named only `J_2`, which says nothing about what the object is. The class needs a descriptive name reflecting that it carries an outer coordinator's placement data, so readers can follow the placement branch.

In the placement branch of DispatchLambda, the code picks a placement scope: the parent's `D` field, falling back to the owner's scope from `LayoutNodeOwners.a(measurePass.a)`. It then casts `argumentObj` to `J_2` and reads `E0` as the layer block that decides which of the two placement branches runs. Nothing about `J_2` tells a reader what it holds. From its use here it probably represents an outer coordinator's placement data, so `OuterCoordinatorPlacement` is the name I am giving it. A rename keeps behaviour identical, whereas wrapping or aliasing the type would leave two names for one thing.

The class itself has to be renamed in package `i1`, and every other reference to `J_2` across the project must be updated. Here that means the import and the cast. Field names like `E0` stay as they are. No new test is needed beyond confirming that the project compiles and existing placement tests still pass.